Two loops over TestPlan.data in the TestPlanProcessC3I background worker copy each element into a second variable inside the if condition before checking its fields. This is awkward and hard to read. The loops should read plainly, with no change in behaviour.

Both loops walk TestPlan.data with a loop variable rec. Each then declares dataTp, final in the second loop and not in the first, and assigns it inside the first null check, as in (dataTp = rec).getPressure() != null. After that the checks on getDuration, getFilling, getVariation and the rest all go through dataTp. The extra variable adds nothing. It always holds the same reference as rec, and the assignment hidden in the condition makes the reader stop and check whether dataTp could ever differ from rec.

The fix is to name the loop variable dataTp directly and drop the inner declaration and the assignment. The condition bodies still refer to dataTp, so nothing else needs editing. An enhanced-for variable is effectively final, so any lambda or inner-class use of dataTp later in the second loop body should still compile, though I should confirm that. There is no behaviour change, so existing tests are enough.